Two race features are broken. In a Quick Race with Storm weather the screen never flashes white with lightning, and every track is the same length whichever one is picked, so Brno plays like any other track. Races should flash in storms and follow the chosen track's length.

The lightning check in the race paint and the random weather picks both read RaceCanvas.frameTick. Probably nothing advances it, so it stays at 0. That means the flash at (frameTick & 0x7f) == 10 or 12 never fires, and weatherChoices[frameTick & 3] always gives the same entry. GameScreen.frameCount is the counter the game thread really advances, so I read that and drop frameTick. For track length, TrackRenderer takes levelLengths, the layout and imageVariant from canvas.trackIndex. But the track the player picks sits in engineChoice, and trackIndex holds the Extreme career's state. So both TrackRenderer spots should index by engineChoice. The championship load in GameData also has to set engineChoice from the round. trackIndex then needs saving in the settings record, which is a larger save change with its own tests.

Here in RaceTest I pin two things. For the storm, the test picks Storm and starts the race. It keeps forcing frameCount to 10 until a frame is painted while it is still 10, because the game thread races the test. Then it checks that pixel (66, 10) is white. For the track, the test picks Brno and expects engineChoice to be 7 and state.levelLength to be 343. Both checks need new Phone helpers: one to read a pixel of the last frame, one to follow a dotted field path from the canvas.